Screens such as the search results now show the goods kept from an earlier visit as soon as they open, before the server answers. The search test's helper treats any non-empty grid as the result, so it can check stale goods. It should wait for the search's real answer.

The helper that opens SearchActivity with an id, title and isOverseas false waits on TestServer.waitFor until the StaggeredGridView has an adapter with a count above zero, then hands back the activity. That worked while the grid stayed empty until the server replied. Now the screen fills the grid at once from goods it kept, so the condition can hold before the request finishes. The test would then assert on kept data, or have the server's answer replace the adapter partway through.

The grid has no marker of its own that tells kept goods from fresh ones. What does change is the loading prompt: the search's answer closes it. So I keep the count check and also require that LoadingDialog.getInstance(activity) is no longer showing. This needs the LoadingDialog import. Probably the search tests in other classes and the cart and address screens need the same wait.